Reading stored records back out of the local database does not work for two of the message types. A HistoryMessage lookup by id filters on the wrong column, so it returns nothing for a message id. An UnCallBackMessage lookup asks for columns that no longer match the record's fields. Both lookups should return the stored data for the id given, and the inline comment should say which column each type's id refers to.

The generic query method in DBOperator takes one id and binds it as the single argument to `db.query`, with the column depending on the type of `t`. For HistoryMessage the projection is msgid, customer, passthrough and receivertime, and results are ordered by msgid, but the selection is `userid=?`. A caller passing a message id therefore matches nothing. That row's natural key is msgid, so the selection should be `msgid=?`. The comment above `args` lists userid for HistoryMessage and needs to say msgid instead. Other callers may have been passing a user id, so I should probably check them before relying on this.

For UnCallBackMessage the projection names messageid, messagecontent, messagetype, messagetitle, messagedesc and messagecontenttype. These no longer line up with what the record carries: source, msgid, customer, passthrough, intent_uri, web_uri, custom_info_type, appid, channel info, isReceiver, pushType, messageType, title and description. I'll replace the column list and keep the userid selection and ordering. The cursor-reading code that follows and the table's create statement still need a look, because any column they use by name must appear in the projection. A test should insert a HistoryMessage and read it back by msgid. It should also round-trip an UnCallBackMessage by userid and check that every field comes back.